The beacon model and its sibling models (geofence, region, response body, response data) rely on null checks and equality helpers with one-letter names, such as `Intrinsics.e` and `Intrinsics.a`, taken from a local `runtime` package. The same goes for the collection and range helpers. Nobody can tell what these calls do without digging, and they tie the code to that private package instead of the Kotlin standard runtime the project ships with. These classes should use the standard Kotlin runtime helpers under their real names. Null rejection, `equals` and JSON parsing must behave exactly as they do today.

Today the `Beacon` constructor guards `name`, `uuid`, `address`, `groups` and `attributesJson` with `Intrinsics.e(value, "paramName")`. That is plainly a not-null parameter check. `equals` compares `beaconId` directly and runs most other fields through `Intrinsics.a`. That covers the strings, the four doubles (`longitude`, `latitude`, `altitude`, `horizontalAccuracy`), the nullable `attributes` and the non-null `attributesJson`. The `fromJson` path reads `"attributes"` only when `object.isNull("attributes")` is false, and hands it to `InstallAttribute.companion.parse`. Otherwise `attributes` is null. The other model classes follow the same pattern with the same helpers.

The problem is that these helpers sit in a local `runtime` package, alongside `collections` and `ranges`, and their names say nothing. The project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `DefaultConstructorMarker`, `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt`. I want every model class on those real names. I will not write hand-rolled null checks and `Objects.equals` calls instead. Using the standard helpers keeps the exception type and message format the Kotlin runtime already uses for null parameters. It also keeps these Java classes consistent with any Kotlin code that calls them.

The doubles need care. `areEqual` takes objects, plus an overload for a boxed first argument and a primitive second one. So I box the left side with `Double.valueOf(this.longitude)` and let the right side bind as the primitive. That selects the numeric comparison and does not box both sides into `Double.equals`. The two are not the same: `Double.equals` treats NaN as equal to itself and 0.0 as different from -0.0. I still need to confirm what the old `Intrinsics.a` did for doubles, so that a beacon with NaN or signed-zero coordinates keeps its current `equals` result. The class comment says `hashCode` allows only `attributes` to be null. `equals` and `hashCode` have to stay consistent, so I won't touch `hashCode` here.

In `fromJson` the attribute parser call becomes `InstallAttribute.companion.fromJson`. That only works if `InstallAttribute`'s companion exposes that name, so that class has to change with this one. `Content` has to match too, since `ResponseData` calls it the same way. The `isNull` guard stays as it is. A missing key and a JSON null both still give null attributes. A value that is present but not an object still makes `getJSONObject` throw, which drops the whole beacon. The import of `Intrinsics` at the top of this file probably has to switch to `kotlin.jvm.internal` as well, which I still need to check.

The other pieces go together. `Geofence` gets the same double boxing and helper names, and `Region` gets the same helper names. The `ResponseBody` class I'm changing gets the same helper names. In both `ResponseData` classes, `IntegerRange.EMPTY` and `IntRange.s` become `IntRange.Companion.getEMPTY()`. In the first `ResponseData`, the `BeaconInfoUtils` size helper becomes `CollectionsKt`. In the second, `collections.Iterables` becomes `CollectionsKt`. After that, the local `runtime`, `collections` and `ranges` types should have no callers here. I should search for remaining references before removing them, and note that `runtime.Checks` is still imported in one `ResponseData`.

Tests should cover four things. First, the constructor throws for each null guarded argument and names that parameter. Second, two beacons built from identical values are equal, and changing any single double or string makes them unequal. Third, NaN and ±0.0 coordinates give the same `equals` result as before. Fourth, parsing JSON with `"attributes"` missing, null or an object gives null, null and a parsed value, and a non-object value fails the beacon.